FABEnableActivity's members injector still assigns the AutofillManager, SettingsPref and FabManager dependencies to the activity's old field names. Those no longer match the activity's fields, so the code does not build. Injection should fill the activity's current fields so the screen gets its dependencies again.

Right now injectAutofillManager, injectSettingsPref and injectFabManager write to instance.autofillManager, instance.settingsPref and instance.fabManager. The activity's fields are probably now named autofillSettings, settings and fabHelper, so the injector has to point at those. I keep each inject method's name and parameter list as they are. That way whatever calls these static methods needs no change, and only the assignment target moves. Renaming the methods to match the new fields would spread the change for no gain. injectPermissionRequestController stays as it is, though I still need to check that its field name in the activity did not change too.

The same kind of mismatch shows up in other injectors: AutofillServiceOPlus, AutofillEnableActivity, A11yUiActivity, AutofillServiceA11y and OreoUnlockActivity. Each of those has to point at its class's current field names in the same pass, or the build stays broken. A test should build the project and inject into a FABEnableActivity instance. It should then check that autofillSettings, settings and fabHelper each hold the object passed in.